On Linux hosts the agent cannot find its bundled Android tools. The adb and ChromeDriver path lookups only treat macOS as a Unix-like system, so a Linux machine is sent to "adb.exe" and "experi_chromedriver.exe", which don't exist there. The JDK launcher lookup has the same mistake and looks for "java.exe". Linux should resolve the same extension-less binaries macOS does, so devices can be driven from Linux machines. Boot-completion checks should also read the device property through the device's own property call.

Today getAdbPath and getChromeDriverPath branch only on Platform.isOsx(). Every other OS falls through to the Windows names "adb.exe" and "chrome-driver/experi_chromedriver.exe". On Linux that gives a path to a file that isn't in the adb directory, so adb and ChromeDriver can't start. The fix is to send Linux down the same branch as macOS. I check SystemUtils.IS_OS_LINUX from commons-lang3, since the project already depends on that library, and keep Platform.isOsx() as it is. Windows stays the fallthrough. Any other Unix, such as FreeBSD, would still get the .exe names here. That's acceptable for now, though testing for Windows, as the JDKLess launcher lookup now does, would be the more general shape.

The device-side helpers are being reshaped. AndroidDevice extends LocalShellService and exposes getProperty, which returns null when the property is empty. AndroidProp holds the property names. So the boot-mode check calls idevice.getProperty(AndroidProp.BOOT_MODE_COMPLETE.get()) in place of getSystemProperty with AndroidSystemProp. Because a null return is possible, whatever compares bootMode afterwards needs a look so a null value isn't dereferenced. The scratch main method builds a LocalShellService instead of AdbDeviceRunner. listInstalledPackages probably has to accept that type, and that is worth checking.

Tests should pin down that on Linux getAdbPath ends in "adb" and getChromeDriverPath ends in "experi_chromedriver" with no extension, while Windows keeps the .exe forms. That needs a way to fake the OS flags, or else per-OS runs in CI. The boot check should be exercised with a device that reports "1", with one that reports nothing, and with one whose property call throws, so the existing fallback path runs.